The fit-background state classes carry names that collide with or blur into common types: `Color` shadows Android's `Color`, and `Image`, `Blur` and `Mosaic` read like general-purpose types. The mosaic's `pix` field is also cryptic. Give the state variants and effects distinct names, and give the mosaic field a clear one, so that callers and the new background views read unambiguously.

Right now `FitBackgroundState` has four variants: `Color`, `GradientColors`, `GradientImage` and `Image`. `Image` nests a `BackgroundEffect` with `Blur(blurRadius)` and `Mosaic(pix)`. Any file that imports `android.graphics.Color` while matching on `FitBackgroundState.Color` forces qualified names. The editor views that are coming in will draw bitmaps and colours, which makes that clash more likely. I'm giving each variant a `State` suffix and each effect an `Effect` suffix, and renaming `pix` to `pixelSize` so it matches the background view's `pixelate(source, pixelSize)`. I'm not moving the classes into a separate package, because the suffixes alone keep the sealed hierarchy where it is.

The fields and defaults stay the same: blur radius 12f and pixel size 40f. Only the names change. The view model has to follow: it now posts `ColorState` and `ImageState`, with `BlurEffect` passed to `ImageState`. Its other cleanups are separate: `!!` on the bitmap, `loadAsync`, and renaming the `postAdjust` parameters to value/borderWidth. Every `when` over the sealed class in other files probably needs updating as well. Those are compile errors, so the build will find them. A test should check that posting an image, a colour, a blur or a mosaic produces the renamed state, and that the effect values are carried through.